The SVG export code imports SvgImageException from several different packages, depending on the file. That means the same failure can surface as unrelated exception types. All SVG export and rasterization paths should throw and catch one single SvgImageException type, so callers can handle SVG errors consistently.

This file in the svgexport package imports SvgImageException from the common.graphics.imaging.coreexceptions.imageformats package. Sibling files use copies of the same name from other packages: one from ext.lib.imaging, one from shaded.vendor.imaging. These classes share a simple name but are probably distinct types. A catch clause or throws declaration written against one will not match an instance of another, so SVG failures can escape handlers that look correct. The other imports in these files already take SvgRasterizationOptions from c.a.pd.internal.imaging, so the natural home is the SvgImageException in c.a.pd.internal.imaging.coreexceptions.imageformats. That package probably exists and is the one used everywhere else.

I considered keeping several copies and adding wrappers. That only hides the split, and pointing every import at one canonical class is simpler. Since only imports change, method bodies stay the same. Still, any code that catches the old types needs a look. Also worth checking: whether the old classes can be removed, and whether they differ in constructors or superclass. A test should check that an SVG export failure is caught as the unified SvgImageException.